The gradienter mark view hard-codes its colours and angle ranges. The green for an exactly matched guide line and the reddish colour for any other value appear as raw ARGB literals. The scaling from yVal and zVal to pixel offsets divides by bare 90 and 180. The sibling level views repeat these same numbers. That makes the meaning unclear and lets the views drift apart if one is edited. I want this view to use the shared named colour and range values, so that it draws exactly as it does today.

Today GradienterMarkView picks 0xff00ff00 for a line that sits exactly on a target. For z the targets are 0, ±45, ±90 and ±135. For y they are 0 and ±45. Any other value gets 0xffa54a45. yVal2Pos returns centerX * yVal / 90 and zVal2Pos returns centerY * zVal / 180. So half the width spans 90 y units and half the height spans 180 z units. Nothing here is broken. The trouble is that these magic numbers repeat across PlumbView, GradienterSimpleView and PaintproofView, with nothing tying them together.

I'll point this view at the names GREEN, RED, HORIZAL_MAX_ROTATE_DEGREE and VERTICAL_MAX_ROTATE_DEGREE, probably inherited from GradienterBaseView. I'll make the same swap in the other level views so they all read the same source. Defining private constants in each class would just move the duplication around, so I won't do that. I need to confirm that the base class values are 0xff00ff00, 0xffa54a45, 90 and 180. If any differ, rendering shifts. I'll keep the multiply-before-divide order in both helpers so small values are not truncated to 0. With centerX 540, yVal 45 should still give 270. With centerY 900, zVal 45 should still give 225. The exact-integer checks that decide green versus red stay as they are.

A test should pin the pixel offsets at those sample values, and at the signs and extremes (±90 for y, ±135 for z). It should also check that target values draw green and non-target values draw the reddish colour.